In the received-resume list, a viewed/unread badge from one resume can stay on screen after its row is reused for a resume that should show no badge. Separately, binding a resume whose label list is missing can crash the list. Each row should show only its own badge and bind without crashing.

In `convert`, `tvResumeState` is touched only inside the branch where `data.getUser()` is non-null and `getStatus() == 1`. There it is probably shown as either the viewed or the unread badge, depending on whether `getViewed_status()` equals "已查看". When there is no user, or the status is not 1, nothing resets the view. A recycled `BinderVBHolder` therefore keeps whatever badge the previous item left. I want to hide `tvResumeState` at the top of `convert` and let the status-1 branch show it. That single reset covers every path. Adding else-branches at each exit would cover the same cases but is easier to miss later. The branch comment should then say "shown" rather than "updated".

Further down, `data.getLabelValue().add(0, personalValue)` assumes the list exists. If the bean arrives without labels, binding throws a NullPointerException. I want to guard the insert with a null check and skip it when there is no list.

A test should bind a status-1 item to a holder, then bind an item with a null user to the same holder, and check that the badge is gone. It should also bind an item with a null label list and check that nothing throws.